Null-safe equality checks across the app go through an unclearly named helper, S1.i_2.a, and sometimes through T1.i_2.a. That makes the composable bodies and equals methods hard to read and keeps them tied to that helper. The same checks should use the standard Kotlin runtime equality call everywhere, so readers see plainly what each comparison does. Behaviour must stay the same.

In ScreenContentLambda2 the two layout blocks each decide whether to write the composite key. They write it when composer5.O (or composer7.O) is true, or when composer.K() does not equal contentHashCode. That inequality test calls S1.i_2.a, which is probably a null-safe Object equality helper. Its name says nothing, and the same pattern appears in UiHelpers, ComposeHelper, SectionCardContent, EditorPanelContent, and the equals methods of ArHit, Candidate and ShownUnit. ProjectAction and RoomsAction use T1.i_2 for both the equality and the not-null parameter check.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites here. It gives the same null-safe equals semantics and keeps the existing condition and the B.m_2.q call untouched. Writing a local helper instead would just add another opaque name. The edge case that matters is a null slot value from K(). areEqual handles null on either side, so a null stored key against a boxed hash still triggers the write. I still need to check that no caller relies on anything else S1.i_2.a does. A test should pin down the cases where the key is written: O is true, or the stored value is null or differs. It should also check that an equal stored key skips the write.